The click handlers call helpers on the main screen activity by names that no longer match what it exposes, such as showMessage, walkThroughState, updateView and applyQuickButton. Listeners across the app should use one consistent set of names for recording an action, refreshing the screen and holding walk-through state, so the code builds again and stays readable.

Right now this listener closes the walk-through by calling owner.showMessage(0,"a0032"), setting owner.walkThroughState to "uit" and calling owner.updateView(). When quick key 10 is cleared, it calls owner.showMessage(0,"a0062") and owner.applyQuickButton(0). The main activity is being reorganised around shared names. The other listeners now use recordAction for logging an action code, refreshScreen for redrawing, and checkCredit instead of requestAccess. This file has to follow, or it will no longer match the activity. So showMessage becomes recordAction, the field becomes walkThrough, updateView becomes refreshScreen(), and applyQuickButton(0) becomes refreshScreen(0).

I am renaming calls only and leaving behaviour alone. The 1000 ms debounce stays, and so does the lastClickTime update that also runs on ignored clicks. The refresh that runs in every walk-through branch stays too. I still need to check that the activity really declares a walkThrough field and both forms of refreshScreen. After the rename, a test should show that the walk-through closes and sets walkThrough to "uit". It should also show that clearing quick key 10 empties quickKey10, and that a second tap within a second does nothing.